The series screens use several names for the same things. The fragment's "details are loading" flag is called one thing in the series-info callback and another in the series-details callback, and the fade-in duration has different names in each. The activities' view fields mix descriptive names with single letters. Anyone tracing a loading state or a fade across the callbacks has to work out that the names mean the same thing. The fragment state and views should have one consistent, readable name per concept, with the loading, reload and animation behaviour left as it is today.

Today SeriesInfoCallback works against the fragment through two fields besides selectedSeries. It clears fragment.loadingDetails in three places: in onFailure, in the branch where another series was selected meanwhile (cleared before calling loadSeriesDetails for the newly selected id), and in the catch block before it falls back to loadEpisodes by name. When it reveals imgRating, description, tmdbIcon and ratingLengthYearAgeLayout, it passes cb.fragment.durationMs as the FadeIn duration, and only for views that are not already visible. The class comment names the flag too, saying every path that ends the details load clears it except a successful parse, which goes on to load episodes.

The trouble is naming, not logic. SeriesDetailsCallback reaches the same kind of state through presenter.detailsLoading and times its tagLine fade with presenter.fadeDuration. So a single "a series load is in flight" flag and a single fade timing carry different names depending on which callback is reading them. The activities have the same problem: the browse fragment sets loadingView, backdropImage and titleText, while MoreSeriesActivity exposes fields named B, x, v, C and A. I want one name per concept. The flag becomes loadingSeries, the timing field becomes delayMillis, and the activity views take the names the callbacks already use, such as movieName, description, imgRating, tmdbIcon and ratingLengthYearAgeLayout.

I could add accessors or keep the old fields as aliases so existing callers keep compiling. But two names for one flag is exactly what makes the reload logic hard to follow, and an alias that goes stale would split the state without anyone noticing. A straight rename at every reference keeps one source of truth. The compiler then flags any reference I miss, which is the check I want.

Nothing about when the flag changes may move. In this file it must still be cleared in the same three places and in the same order relative to the calls that follow. It is still cleared before the new loadSeriesDetails request, so that request starts from a not-loading state. It is still cleared before the loadEpisodes fallback, and a failure of that fallback is still only printed. In the details callback, loadingSeries is cleared first and set back to true only on the two reload paths, one by name and one by tmdb id. The fade calls keep their visibility guards, so repeated responses still do not replay the animation. The class comment has to be updated to the new field name so it still describes the code.

Beyond this file, the field declarations on SeriesBrowseFragment and the presenter type used by SeriesDetailsCallback need renaming. The view fields on ClassicSeriesM3u and MoreSeriesActivity need the same, along with wherever those views are bound to their layout. Other readers of the old names probably exist, such as a trailer handler or other series screens, and I still need to search the project for them. Layout IDs should stay untouched unless a binding needs it.

A test should pin the flag's contract under its new name. After onFailure, loadingSeries is false. When the response's series id differs from the selected one, loadingSeries is false at the moment loadSeriesDetails runs for the selected id. When parsing throws, loadingSeries is false and episodes are requested by the selected series' name. For the fades, a test can check that a view already visible is not animated again, and that a hidden one becomes visible.